Logging in and changing the parent password both send the password as part of the request URL, so it shows up wherever URLs get recorded, such as server access logs and proxies. Passwords should travel in the request body instead, and both flows should keep working for parents exactly as they do today.

Today ConnectionInterface declares callLoginAPI as a GET on login/dostudentlogin, with uname and pass as @Query parameters. callChangePasswordAPI is a GET on parentapp/changeparentpassword, with studentid, oldpwd and pwd as queries. Retrofit therefore puts every credential into the query string. I'll make both endpoints @FormUrlEncoded @POST and turn the parameters into @Field entries with the same names. That way the server still receives the same keys, only as a form body. Sending JSON would force the backend to parse a new format, and the form encoding keeps that change small. callForgotPasswordAPI carries only a mobile number, so I'll leave it as a GET.

The backend, and the stub server that ServerTestCase runs, probably need a look so they accept POST form bodies on these two paths. Otherwise the existing login and change-password tests will fail. The callers only enqueue the Call, so they should need no change. For a test, I'll build both requests from APIClient.getClient() without sending them. I'll assert that the method is POST and that the URL no longer contains the password "parent123". The existing end-to-end login test then checks that the server still accepts the new form.